On the inquiry details screen, the progress dialog stays up forever if loading the details fails. Tapping a detail field that has no file URL still tries to open a viewer. Tapping the send-SMS icon before details load can crash. All three should be handled gracefully.

When the details request fails, the onFailure callback only calls AppUtils.handleError. It never calls CommonUtils.dismissProgressDialog, so the dialog keeps spinning over the screen. I'll dismiss it before handling the error, which probably matches what the success path does. Each variable field's click listener builds an Intent for MaterialImageActivity or another viewer using url even when url is empty. Returning early when url.length() is zero avoids opening a viewer with nothing to show. That check assumes url is never null, which I should confirm where url is built.

In the imgInquirySendSms case, inquiryDetails.getData().getRandom_number() is read with no checks. If the load failed or hasn't finished, inquiryDetails or its data is null and the tap crashes. Breaking out when either is null keeps the canCreate check the same. Tests should cover a network failure that dismisses the dialog, a tap on an empty-URL field that does nothing, and an SMS tap before loading that does nothing.